In the Downloads tab, tapping the search button (imageOne) should open the search bar in place of the tab row. Today that button is wired to an unrelated Material date-picker class, so search never appears. The button should open the search bar and bring up the keyboard.

Right now imageOne's click listener is m_2(this, 6). It is imported from com.google.android.material.datepicker, which is unclear in this place and has nothing to do with the Downloads search bar. Meanwhile imageFour already uses MultiActionClickListener(2, binding, this) to close the bar through hideSearchBar. The cleanest fix is to route imageOne through that same listener with kind 6. The new listener class handles that kind by doing several things: it shows toolbarLayout and imageFour, hides topBar and tabLayout, disables pager swiping, and calls inputController.showKeyboard on searchInput. I would rather not keep the date-picker class and patch its behaviour. Once it is unused, its import goes.

A test should check that tapping imageOne shows the search bar and the close button, hides the tabs, and stops the pager from swiping. Tapping imageFour afterwards should restore the tab row through hideSearchBar. I still need to confirm that hideSearchBar re-enables pager.isUserInputEnabled.